The class that holds the spacing between children in rows and columns is called ShapeSpec. That name suggests a shape and not a gap, which misleads anyone reading layout code such as the icon-and-text row and its inner text column. It should have a name that says what it does: a fixed spacing arrangement. The behaviour and the spacing values must stay exactly as they are.

Every row, column and box measure-policy call here gets its arrangement by building `new ShapeSpec(dp, true, new Logger2((byte) 0))`. The outer row uses 14.0f and the inner two-line text column uses 2.0f. Elsewhere the same pattern appears with 4, 8 and 12. The first float is plainly the gap between children, so the type is a spaced arrangement. Calling it ShapeSpec makes readers think it relates to clipping or shapes. What the boolean and the `Logger2` argument mean is unclear to me, and I am not changing them. I am only renaming the class.

I am renaming the class itself rather than adding a wrapper or an alias. Keeping two names for one concept would keep the confusion alive. Because every use is a plain constructor call, a mechanical rename across all call sites is the least risky route. That means this file, PageItemContent, ContentLambda10 and 12, DockStepContent, StorageStatusContent, ScreenLambda4 and others. I still need to search for any remaining ShapeSpec references, including in imports, reflection or equality checks, so nothing is left dangling. No test needs new behaviour pinned down. A build that compiles, plus the existing layout or screenshot tests passing with unchanged spacing, is enough to confirm the rename is purely cosmetic.